Several test Javadoc comments begin with a "Job N:" prefix, such as "Job 2:" in the login tests and "Job 17:" in the member center test. That numbering refers to outside tracking that means nothing to readers of the code. Each comment should simply describe what its test checks.

The doc comments on codeLogin and socialLogin in LoginActivityTest start with "Job 2:", and the one on memberCenterSelectsPackageAndPaysByWeChat in MemberCenterActivityTest starts with "Job 17:". The rest of each comment already says what the test does: tick, get the code with its countdown, log in, check that the number is stored, reach MainActivity, and so on. The job tag adds no information, and a reader cannot look it up from the code. It will also drift as tests are moved or renumbered. I'll drop the prefix and capitalize the first remaining word so each summary reads as a normal sentence.

I won't replace the tag with another cross-reference, because the test names and descriptions already identify the behaviour. This only touches comments, so no test logic or assertions change and nothing new needs testing. Other test files probably carry the same prefix and should get the same cleanup. A search for "Job " in the test sources should catch the rest.